When the ad type is left to the default for a reward video, the choice comes from a helper the rest of the ad code is moving away from. The default should pick the SDK type through the shared ad policy, so reward video and banner ads pick their default the same way.

Right now showAdvertising$default checks bit 8 of mask. If the bit is set, it ignores the passed type and calls AdTypeConfig.instance.getAdType(). Otherwise it forwards the caller's type unchanged. The banner manager's matching default method is moving to an explicit random pick over the range 0 to 1. The main activity now imports ads.AdPolicy. So AdTypeConfig is probably going away. The reward manager should draw its default from AdPolicy.instance.randomIndex() and stay boxed as an Integer.

I'll leave the mask logic as it is and only swap the source. The reward manager should not call a Kotlin range helper directly, because AdPolicy is the shared place for this decision. I still need to check what range randomIndex() returns. showAdvertising should get a type it handles, which going by the banner code is probably 0 or 1. A test should check two things. With bit 8 clear, the passed type, including null, reaches showAdvertising unchanged. With bit 8 set, the type comes from AdPolicy.